The advertise repository decides whether to skip its life-suggestion and DMP-label requests by reading the environment from the old global EnvConfig singleton. That value can differ from the environment the weather app actually runs in. The "Russia" check should read the app's real environment so these requests are skipped exactly when they should be.

Two methods in AdvertiseRepository guard their network work with the same check. One starts the life-suggestion fetch on the io scheduler. The other is syncRequestDmpLabel, which blocks the calling thread until its request finishes. Each skips its request when the issue country group is "DR4" or when the environment equals "Russia". Both read the environment through EnvConfig.instance.getConfig().getEnv(). I want that value to come from WeatherEnvManager.INSTANCE.getEnvConfig().getEnv() instead, which is probably the app's single source for environment config. The "DR4" check, the Preconditions.equalsNullable comparison and the null tolerance all stay as they are. Only the source of the environment string changes.

I am changing both call sites together so the two requests can't disagree about the environment. I still need to check whether anything else reads EnvConfig.instance before deciding its fate. A test should cover three cases. With the environment set to "Russia" through WeatherEnvManager, neither request runs. With group "DR4", neither runs. With any other environment or a null one, both proceed.